Several mappings in the shared home-screen mapper can hand back null. Examples are a user resource with no uuid, a payment-card lookup with no matching id, and an order-items, vendor or menu-item response with no payload. RxJava 2 streams do not accept null values, so these ordinary "nothing there" cases end the home screen's streams with an error instead of carrying on. Every mapping should produce a non-null value, and an absent result should be marked explicitly as absent. Screens can then tell "missing" apart from a failure and keep loading the rest of their content.

Right now `apply` in `HomePresenterLambda10` takes `Any?` and returns `Any?`, and a `when` on `classId` picks the mapping. Some branches return a nullable expression directly. Branches 1 and 16 return `it.data?.uuid`. Branch 18 returns the result of `find` on a possibly null card list. Branches 23 and 26 return `data?.toDomainEntity()` and `vendor?.toDomainEntity()`. The `else` branch, which catches every `classId` outside the listed ones, returns a safe-call chain through `responseData?.category?.menuItems?`. Any of these yields null whenever the input simply lacks that piece.

That null is the real problem. RxJava 2 operators reject a null returned from a mapper, so a user without a uuid or a vendor response without a vendor becomes a stream error. The reader never sees that as "absent". Downstream, the home content now keeps these values as `Optional` in the contract, for example `defaultBuilding`, `company`, `homeScreenContent` and `spotlightItems`. The presenter function already reads the building through `orElse(null)`. The mapper has to produce matching values.

I will wrap each nullable result in `Optional.ofNullable`, and I will tighten the signature to a non-null input and output so the intent is visible. Another option is a sentinel object, the way branch 17 turns a failure into `BuildingEntity(id = -1L)`. Sentinels would need one special value per type, though, and a real id of -1 would get confused with a fallback. `Optional` works the same way for a uuid string, a card, a domain entity and a list. Branch 17 stays as it is, because its job is to keep the stream going with a placeholder building, and that output was never null. I also need to confirm that `java.util.Optional` is available at the app's minimum API level. Since it is already imported elsewhere in the home module, it probably is.

The stricter return type changes some type inference. `Resource.error(it, emptyList())` in branches 3, 9 and 13 no longer has an expected type from which to infer the list element, so I spell it out as `emptyList<Any>()`. The error still carries an empty list as data, so list consumers keep getting a non-null value. In branch 27, `.let(Single::just)` refers to a generic function. I will replace it with an explicit lambda, `{ Single.just(it) }`, so resolution doesn't depend on the target type. The branch still returns a `Single` for use with `flatMap`. The branches that already return non-null values, such as `Resource.success`, `toDomainEntity()` on 22, 24 and 25, and the mapped country list, stay as they are.

For edge cases, branch 18 must give an empty `Optional` both when the card list is null and when no card has the requested id. With duplicate ids `find` still returns the first match. Branch 1 and branch 16 must give an empty `Optional` when `data` is null as well as when `uuid` is null. The comment on branch 18 needs updating to say "an empty Optional" rather than null. Every caller that maps through classIds 1, 16, 18, 23, 26 or the fallback now receives an `Optional` instead of a raw value or null. Those call sites need a look so they unwrap with `orElse`, `isPresent` or similar rather than casting directly to the entity.

Tests should check, for each of those branches, that a present value comes back as `Optional.of(value)` and a missing one as `Optional.empty()`, and that nothing returns null. They should check branch 18 with a null list, no match and duplicate ids. For 3, 9 and 13, a test should confirm that the result is an error resource whose data is an empty list. For 27, a test should confirm that the result is a `Single` emitting the mapped addresses.